The character-replace helper in CUtil ignores the requested offset when it works on the caller's buffer in place. It scans and rewrites characters from the start of the array rather than the requested range. Replacement should touch only characters from the given offset onward, so other buffer contents stay intact.

Right now, when Y_bClone is false, pstrReplace is the caller's Y_pstrBufString itself. The loop indexes pstrReplace[i] directly, so it compares and overwrites positions counted from the start of the array, not from Y_iOffset. With a non-zero offset, the wrong Y_iSize characters are examined. Y_chsOld characters before the offset get replaced by mistake, the intended range is partly skipped, and iReplaceCount reflects the wrong span. In the clone branch I expect the copy already begins at the offset, so a zero base is probably right there. I still need to check how the clone is built before relying on that.

I'll compute the base as (Y_bClone ? 0 : Y_iOffset) and add it to i in both the comparison and the assignment. I keep the loop bounds and the count logic as they are. A test should call the in-place path with a non-zero offset and Y_chsOld characters on both sides of the range. It should assert that only in-range characters change and that the returned count matches. A clone-path case should confirm nothing regresses.